The combat question screen no longer builds against the current result classes. Its reward update expects a quiz bean nested in the combat question result, but that result now carries the shared user quiz bean. The layout code also calls a ConstraintSet method that does not exist. I want the fragment to compile again, keep saving coin, gem and dollar balances after each question, and again give picture questions (level type 1) a larger question area than text questions.

In CombatQuestionFragment, applyQuestionRewards takes a CombatNextQuestionResult.QuizBean and copies its coin, gem and dollar into SdkPrefs. CombatNextQuestionResult now exposes getQuiz() as UserRegisterV4Result.QuizBean, and QuizAnswerResult and QuizPurchaseLevelResult use the same type, so the parameter should use that shared bean. I do not want to add a nested bean to the combat result just to keep the old signature, because every result would then carry its own copy of the same balances. I still need to check that each caller passes question.getQuiz(). The similar method just above also writes the dollar balance from its bean, so its parameter type probably needs a look as well.

The layout block calls constraintSet.C on guideline_question and guideline_choices. ConstraintSet has no method of that name, and the name itself says nothing about what it does. The values (2 against 1 for level type 1, and 1 against 1 for level type 0) read as vertical weights, so setVerticalWeight is the method to call. As the comment says, level type 2 matches neither branch and keeps the layout from the previous question, and I am leaving that unchanged. A test should check that the weights for types 1 and 0 end up on the two guidelines after applyTo. It should also check that the SdkPrefs coin, gem and dollar values match the quiz bean that comes with a question.